The Do Not Disturb "Until" option (job 81) has no test for the case where the user opens the date picker, picks a later day, confirms, and leaves the time alone. That path can silently drop the chosen date and keep the old day. I want a UI test that shows the saved setting reads "Enabled until" with the picked day, so a regression is caught.

The existing DoNotDisturbTest has a choose helper that opens the Do Not Disturb dialog, runs a details block, clicks "Save changes" and waits until that text disappears. No test covers a date change on the Until option without a time change. That is the case I'd expect to break if the picked date is only applied when the time is also touched. I'll add a separate test class built on ProfileRun and reuse DoNotDisturbTest.choose rather than copy the dialog flow. In the details block, I find the date field by matching the last text that looks like "Mon 01 2025". I mark the picker with show("dnd-until-date", "OK"), move to the next month with tapIcon("Change to next month"), tap the day whose accessible label is the full "EEEE, MMMM d, yyyy" form, confirm with OK, and wait for OK to go away. Picking the 15th of next month keeps the day valid in every month and always different from today. tapIcon and Calendar need imports.

Edge case: the target is built by first adding an hour to now. If now is late in the evening, a default time an hour ahead could roll into the next day or month, so the computed month should track what the picker starts from. The assertion uses awaitUnder on "Do not disturb settings". It checks the line starts with "Enabled until " and contains " d MMM yyyy " for the chosen day, which pins the saved date and not only the label.